The wire-terminal blocks (antenna controller, antenna selector, radio base) still handle item use with the older return type, which no longer matches the item-use hook in the current game version. Wanted: matching wire spools link as before, wrong or occupied terminals are refused with their red message, and other items or an empty hand get the block's normal use.

In WireAntennaControllerBlock, AntennaSelectorBlock and RadioBaseBlock, useItemOn returns InteractionResult: FAIL for an occupied terminal or the wrong WireType, and PASS otherwise. The hook now returns ItemInteractionResult, so these overrides no longer match. FAIL maps directly to ItemInteractionResult.FAIL. PASS does not. I have to choose between SKIP_DEFAULT_BLOCK_INTERACTION, which goes straight to the item's own use, and PASS_TO_DEFAULT_BLOCK_INTERACTION, which lets the block's plain use run first.

One fixed choice fits neither case. An accepted WireSpool has to reach its own use so it can make the connection, so it should skip the block's use. Anything else, including the empty hand, should fall through to the block's normal use. Since all three blocks extend VisualUtilityBlock, I'll put that decision in one protected static helper there and call it wherever PASS was returned. That includes the radio receiver's early return. Each block also needs the new import.

A test should cover four cases: a matching spool links, an occupied terminal is refused, a mismatched type is refused with its message and no link, and an empty hand still reaches the block's plain use.